On the sent-gifts list screen, the app can crash when a later page of results arrives before any adapter exists. This happens when page 1 came back empty and the user then loads more. Any non-empty page should display normally, whichever page it is, instead of failing.

The success handler in SendGiftListActivity creates the GiftRecordAdapter only on the page == 1 branch. It does this when the adapter is still null, and then calls replaceData. Every other page goes straight to adapter.addData. If page 1 returned no data, the adapter is never built. A later non-empty page then calls addData on a null adapter, which is probably a NullPointerException. The existing comment also claims the adapter is made on the first non-empty page 1 result, and that no longer fits what I want.

I'll add a branch for later pages. When the adapter is null there, it gets built from that page's data and attached to recyclerview. In that case there is no addData, because the constructor already holds the items. The page 1 path stays as it is. I'll also reword the comment to say the adapter is made on the first non-empty result. A test should cover an empty page 1 followed by a non-empty page 2, and check that the list shows that page's items without a crash. It should also check that normal paging still appends.